The shared click handler no longer matches the classes it calls into. The reader state holder now lives in a different package. The settings, notice, legal-notice, go-to-page, WPS viewer, main-screen and quick-close-ad classes have renamed their members. The toast layout resources are renamed too. So the handler does not build. Its PDF viewer "add text" action also still tries to switch to a text tool the viewer no longer has. I want every branch to call the current APIs and behave like the sibling click listeners, so the project compiles again.

This handler uses `kind` to choose a branch and casts `target` to the class that branch expects. Each branch then calls members on that class. Many of those members have been renamed or reshaped. The reader state holder moved from `app.ui` to `reader`. Its list holder is now reached through `INSTANCE.setActive` where it used to be `instance.setListActive`. `LegalNoticeView` exposes `dismissCallback` in place of `afterDismiss`. `QuickCloseManager` offers `release` and `callback` where it had `finishQuickClose` and `closeListener`. MainActivity's popup is `popupWindow` now. The tracking calls collapse into `Tracker.logEvent` overloads and `EventTracker.logEvent`. The toast layout has become `toast_message`, with the message view `msg`. A few calls had unclear names: `fragment.m`, `goToPageDialog.b0()` and `listView.x()`. They map onto the plain Android and widget members `getString`, `dismiss()` and `isEditing`, and I'll use those directly.

The PDF branch, kind 5, is the one that changes behavior, not just names. Today it checks `isEditing` and calls `finishEditing`. Otherwise it raises `isSwitchingTool`, selects the "puptext" tool, sets tool mode 2, dismisses `toolPopup` and logs event 57. None of that tool-switching exists on `PDFPreviewActivity` any more. The viewer tracks a markup in progress through `annotType`, and that can be checked with `annotType >= 0`. So the branch finishes the annotation when one is active, and otherwise only records event 57 with "add". I could try to rebuild an equivalent text tool. But the sibling listeners handle their image (55) and edit (54) entries exactly this way, and this should stay consistent with them. I'll leave a short comment saying the viewer has no separate text tool, so nobody goes hunting for it.

The WPS text-size branch, kind 14, now logs through `log("smaller")` and `log("pop size")`. It removes `hideRunnable` from `handler` and hides the toolbar with `setToolbarVisible(false)`. The old numeric menu code 38 goes away because the new logger takes no code. I accept that loss of detail. The indent branch keeps its order: it flags the list holder only when the list view exists and is editing, then applies "indent" and logs "bar".

There are edge cases. In the notice toast I switch the string lookup to `requireContext()`. That throws on a detached fragment where `getContext()` would hand back null. A click only reaches a fragment that is attached, so this is acceptable, and it matches what the sibling listeners now do. The context passed as the third argument still comes from `getContext()`. That can probably stay, but it's worth a look for consistency. In the legal notice branch the dialog must still be dismissed before the nullable callback is invoked. In the quick-close branch I keep the same order: release, then invoke the callback if present, then finish the activity. On the main screen the `StringDecoder` arguments pass through unchanged. I don't touch or interpret them.

Other files have to move in step with this one. The other click and toggle listeners are being brought onto the same renamed APIs, so the build only succeeds once all of them are updated. I should also grep for any remaining imports of the old `ReaderState` package and any leftover uses of the old toast resource ids.

A test should pin down kind 5. With `annotType >= 0`, `finishAnnotation` must be called and nothing tracked. With a negative value, only `trackEvent(57, "add")` should fire. For kind 3, `dismissCallback` runs after `dismiss`. For the fallback branch, `release` precedes the callback, and `finish` is always reached. For kind 13, the list holder is set active only when the list view is editing.